The address item passed between the dong and theme pickers and the main screen uses terse field names like sigungu and dong that do not match the location info naming used elsewhere. This makes the code easy to misread. The fields should follow one naming, with search and display working as before.

Today the search list adapter builds each row label from the item's sigungu, dong and ri, joined with spaces. Its filter pulls the same three values for every item, and when the query has three words it matches them against sigungu, dong and ri in that order. The item type is being reworked so its field names follow the location info type: sigunguName and dongName, with ri keeping its name. The adapter has to read the renamed fields. The label and the matching rules should not change at all. This is a pure rename, so I am not touching the filter logic.

ri defaults to empty and is probably never filled by the dong picker, so labels keep their trailing space, as they do now. The same rename runs through ThemeSelectActivity and MainActivity. A test should pin down that labels and filter results are identical for a fixed item list.